ReadyObserver, like several sibling LiveData observers, holds its callback as the unclear type t0.Szzz_2 and sends each change through a static helper on a fragment (FeedIconFragment.invokeDelegate). It should hold an ordinary Kotlin one-argument function and call it directly. That makes the observer clear and stops it depending on a fragment.

Today ReadyObserver keeps a Szzz_2 target that it takes in its constructor. In onChanged it passes the target and the value to FeedIconFragment.invokeDelegate, which probably just invokes the target. That means an observer in a shared package depends on one particular fragment, and the target's type says nothing about what it is. The sibling observers follow the same pattern: ClickObserver goes through InfoFragment, SessionStateObserver through IconFragment, VisibilityObserver through ListIconFragment, and SourceObserver and SourceRankObserver through HomeFragment.invokeSafely and HomeFragment.invokeLater. I'm moving all of them together to Function1 with a direct target.invoke(value). I don't want to keep each fragment's helper and only retype the field.

I still need to check what invokeDelegate does beyond a plain call. If it catches exceptions or defers work the way invokeSafely and invokeLater might, a direct call changes behaviour. Every place that constructs ReadyObserver has to pass a Function1, and I need to check whether any other caller still uses invokeDelegate. A test should pin down that onChanged calls the function exactly once with the same value, including null.